In the GL preview fragments, the hook named initContent clears the button click listeners and the hook named releaseResources installs them. The base class calls each from the opposite lifecycle callback. The names should match what the hooks do, so new modules are not written backwards.

In BaseGlPreviewFragment, the callback that registers the menu provider also calls releaseResources(). onReleasing removes the provider and calls initContent(). Every module preview overrides the two hooks to match that wiring. FragmentModulePrilaRaPreview, for example, nulls the colour, fx and settings listeners in initContent and attaches Crop169Click and friends in releaseResources. The runtime behaviour is right, but the names are inverted. The doc comment in the pencil sketch preview even has to say "set in releaseResources" to explain it. I will swap the names everywhere: the base class calls initContent() on start and releaseResources() on release, and each subclass swaps which body sits under which name. Bodies are moved, not rewritten, so each fragment keeps its behaviour.

The risk is that both hooks stay abstract with identical signatures, so the compiler cannot flag a fragment I forget to update. That fragment would silently clear its buttons on start and wire them on release. I need to sweep every BaseGlPreviewFragment subclass and fix the comments that cross-reference the names. A test should pin down that a preview's buttons have click listeners after the start callback and lose them after onReleasing.